The response adapters still read and write JSON through the project's own reader, writer and scalar-adapter types, not the Apollo Kotlin (apollo3) API types. ImageFieldAdapter and its neighbours should accept Apollo's reader and scalar adapters. That way they plug into Apollo-driven parsing with no bridging layer.

Today ImageFieldAdapter.readImage takes a JsonReader2 and a CustomScalarAdapters. It loops over selectName(RESPONSE_NAMES) to pull out an optional image string and builds an OnBirthClub. The caller must rewind the reader to the object start first. The file imports neither type, so they probably come from the package or some other shared source. Whatever the source, they are not Apollo's com.apollographql.apollo3.api types, and that is the mismatch. I will switch the parameter to Apollo's JsonReader and import both it and CustomScalarAdapters from apollo3. A typealias or wrapper could paper over this, but the sibling adapters are moving to the Apollo types directly, so I will do the same for consistency.

The reading logic stays as it is: the null handling, the rewind contract, and the note that ClubDetailsAdapter.toJson writes the "image" key. Each caller of readImage has to pass an Apollo reader now, so those call sites need a look. A test should feed Apollo's JSON reader an object with "image" present, then one with it missing or null, and check that OnBirthClub holds the matching value in each case.